In CenteredImageSpan, the drawable is held in a variable named just `b`, both in the constructor parameter and in `draw`. That name says nothing about what it holds. Rename it to something descriptive so the span is easier to read and maintain. Behaviour must not change.

The constructor takes a Drawable called `b` and passes it to the ImageSpan superclass along with the vertical alignment. In `draw`, a local `b` holds the result of `getDrawable()`. The code reads its bounds' bottom to work out `transY`, which centres the drawable between `top` and `bottom`. It then translates the canvas to `x` and `transY`, draws the drawable, and restores the canvas. A one-letter name makes the centring arithmetic harder to follow, and the existing comment already talks about "the drawable". So I'll use `drawable` in both places to match the comment.

This is only a rename inside the file, so nothing outside needs to change. The parameter name isn't part of any caller's contract, and calls to `getDrawable()` and `super` stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that a drawable 40 high sits at offset 10 inside a line from 0 to 60 should still pass.